The rule in SdfEnabledContext that marks certain device server settings as not replicated spells their names as bare two-letter strings. Readers cannot tell which settings these are, and the names can drift from the rest of the device server code. The same five settings should stay non-replicated, but named readably from one shared place.

Right now SdfEnabledContext sets maxRecords to 1 on the record format and calls setNotReplicated(true) on the field when sname equals "ON", "DN", "PW", "IP" or "FE". These are magic strings. "FE" in particular gives no hint of what it is. The same codes probably appear elsewhere in the device server code, so a typo or a renamed code here would quietly make a setting replicate. Other command code is getting the same treatment, with its literal "|" regex moving to a shared name. So I refer to the setting names through DeviceServerUtils: owner name, device name, password, IP address and MAC address.

I keep the equals chain instead of building a set, so the logic stays the same and only the names change. The risk is values: each DeviceServerUtils constant has to hold exactly the code it replaces, including MAC address standing for "FE". I still need to check those definitions. A test should confirm that each of the five settings is still marked not replicated and that some other setting is not.